The item_order_history_surcharge binding class relies on opaque helpers, an interface called kaa and a lookup called b23.d, instead of the standard AndroidX view binding API. Other layout bindings are being brought onto that API too. This one should implement the standard binding interface and use the standard child-view lookup, so it reads and behaves like the rest.

Right now ItemOrderHistorySurchargeBinding implements kaa. Its bind method looks up tvNameSurcharge and tvPrice through b23.d(id, rootView). The names say nothing, and the argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Sibling bindings that call ViewFinder.findChildView, or an unnamed ViewBindings with the arguments swapped, are moving to the AndroidX classes. So this file should import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById with the root view first. I will not put a local wrapper back under a clearer name, because that keeps a second API alive for no gain.

The behaviour I need to keep: the root is still cast to LinearLayoutCompat and used as layoutParent. A null from a lookup still breaks out of missingId. Swapping the arguments is the easy mistake here, but a View and an int id cannot trade places in a call that still compiles. A test should bind an inflated layout and check that both TextViews are found. It should also check that a layout missing tvPrice still reports the missing id. I still need to check whether kaa and b23 are used elsewhere before removing them.